The view binding classes in the news and me modules depend on a private annotation and binding package, cn.eltetor, instead of the standard AndroidX ones. Its annotations have nonstandard names, NonNullParam and Nullable2. This makes the bindings differ from what the AndroidX view binding tooling and Kotlin callers expect. Static analysis and nullability interop do not see the standard markers. Code that expects an androidx.viewbinding.ViewBinding does not accept these classes. The bindings should use the AndroidX annotation and view binding types, so they work with the rest of the Android ecosystem and keep the same runtime behavior.

Right now LayoutRelatedBinding implements cn.eltetor.ViewBinding. It marks its root view, its child fields (divider, recyclerviewAbout, rlRelatedContent, tvRelatedContent) and its method parameters and returns with cn.eltetor.NonNullParam. The optional parent in the three-argument inflate carries cn.eltetor.Nullable2. The logic is sound as it is. Inflate always passes false to the inflater and attaches afterwards only when attachToParent is set, and bind breaks out of a labelled block with the id of the first missing child. The problem is only the types it depends on. Tools such as lint and Kotlin's nullability handling probably do not treat cn.eltetor.NonNullParam or Nullable2 as nullability markers. Any API typed against androidx.viewbinding.ViewBinding will not accept these classes.

The fix I want is a mechanical rename of types. I swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each annotation use one for one. I am not adding an adapter layer or keeping the cn.eltetor types as aliases. That would leave two parallel ViewBinding interfaces and keep the odd annotation names alive. Method bodies, the inflate flow, the labelled missingId block and the getRoot contract stay as they are. The change touches only the annotations and where the types come from.

Edge cases: bind calls ViewBindings in the part of the file below what I am editing. I need to confirm that the AndroidX ViewBindings has a findChildViewById with the same signature as the cn.eltetor one. Otherwise bind will not compile. The same question applies to getRoot: the AndroidX interface declares it returning View, and the covariant RelativeLayout override should still be accepted. Since the annotation uses also name the cn.eltetor types, every NonNullParam and Nullable2 line in this class needs editing as well as the imports.

The same swap has to happen in every other generated-style binding. PopConfirmCountBinding, PopCommonBinding, ListItemSignInPastBinding and ListItemSignInNotStartedBinding in the me module follow the identical pattern, and there are probably more. The build files probably also need androidx.annotation and androidx.viewbinding as dependencies if they are not already present; that still needs a look. I also need to search for any remaining reference to cn.eltetor before dropping it. A test should confirm that the class is assignable to androidx.viewbinding.ViewBinding. It should also confirm that bind on an inflated layout fills all fields, and that a layout missing a child still throws naming that id.